The lifecycle hook that ModuleLookup calls right after onCreate when it binds a service is named shutdown. That name misleads plug-in authors, because the hook is actually where services start up and register things. It should carry a name that says it starts the service, with the same timing and behaviour.

When ModuleLookup binds a service today, it attaches a BaseService to its module name. For a ServiceLifecycle it then calls onCreate(name) and then shutdown(), and only after that does it invoke the action. The queue classes depend on this order. PlayQueueController uses shutdown() to build a ServiceRegistry holding a loader and to install it as the host. BasePlayQueue uses it to register PlaylistLoopController. The binder's action then hands the load callback to that loader. So "shutdown" names a start hook, which is confusing next to destroy and the let-go hook that unbinding uses.

I'm renaming the hook to onStart in ServiceLifecycle, BaseService, BasePlayQueue and PlayQueueController, and in ModuleLookup's call and comments. The ordering stays as it is. I'm not adding onStart alongside a deprecated shutdown, because two hooks invite overrides of the wrong one. Any other overrider of shutdown probably still needs a look, since the interface default means a missed override would silently do nothing. A test should check that binding runs onCreate, then onStart, then the action, and that a loader exists when the action runs.